The attendee profile screens have no way to tell whether the signed-in user has bookmarked an attendee, and no way to bookmark or un-bookmark one. Users want to save attendees and see that saved state when they open a profile. The answer should come from the server and show the new state after a toggle, so the screen's display matches what the user chose.

Today the attendee data source only handles attendee lists and matches. Each of those maps its Flowable through the checked() helper. The API probably already has checkUserBookmark, bookmark and unBookmark endpoints, and they return Single<Response<ResponseBody>>, not the typed payloads that checked() expects. So I map the raw response myself. I pass it through errorHandler.handleResult by wrapping it with Result.response, which keeps error handling the same as the other calls. For the check call, the body is plain text "true" or "false", so I trim it and compare it to "true". A null body counts as not bookmarked. The read happens inside a map that may throw, because string() can raise an IOException. For the toggle, I choose bookmark or unBookmark from the flag, and once the error handler accepts the response I return the requested state. That saves parsing a body that probably carries nothing useful.

Keeping bookmarkableType as a parameter, rather than hard-coding "Attendee", leaves room for other bookmarkable kinds. The repository interface and its Companion implementation need matching methods that pass straight through to the data source. A use case for the profile screen fixes the type to "Attendee" and handles the schedulers. Tests should cover three things: a "true" body with whitespace gives true, a null or "false" body gives false, and an error response reaches the error handler before any value is returned.